The code refers to channel sources, setting flags and choice options in several inconsistent ways. One place uses a ChannelSource from app.data with key(), another a different ChannelSource with getKey() or getGroup(). Boolean settings are read with get(true) in one place and isEnabled(true) in another, and choice icons are exposed as resId. I want ChannelRowBinder and its neighbours to use one shared channel-source type, one way of reading values and settings, and one name for a choice option's icon id, with no change in behaviour. That makes the binders easier to maintain and harder to get wrong.

ChannelRowBinder has two modes. In mode 0 it reads the key from keySupplier with key(). It returns FALSE unless the bit with value 2 in BitFlags.flags is set, and also returns FALSE when shouldThrottle() is false or AppSettings.NoCategories.get(true) is on. When it binds, it sets the icon from the ChoiceOption's resId. In mode 1 it looks up the channel with ChannelRepository.find(Scheduler.loader, channelSource2.key()) before checking for a missing view, so a channel that cannot be found yields FALSE even with no view. With no view it reports only whether the key is non-null. The neighbouring files each reach a ChannelSource from a different package through different accessors, and that drift is what I am cleaning up.

I am moving this binder onto the shared app.prefs ChannelSource and reading its value with getValue(). Settings are read with getBoolean(true), and the icon comes from ChoiceOption.id. Renaming the accessors in place is all this binder needs, since it only consumes the value. The checks stay in the same order. The lookup stays ahead of the null-view test in mode 1, and the NoCategories check stays only in mode 0.

The same renames have to reach DialogCallback, SwitchLambda, ChannelInfoQuickSwitchView and probably other callers. I still need to check where this file imports ChoiceOption from. Tests should confirm the existing results for both modes. Both return FALSE when the bit with value 2 is clear. Mode 0 returns FALSE when NoCategories is on. Mode 1 returns FALSE for an unknown channel even with a null view. With a null view, the result is TRUE exactly when getValue() is non-null. Binding still sets the same icon id and image.